When StartApp launches MainActivity under Robolectric and plays the Dart calls, the simulated phone has no real memory figures and no battery state. Any call that asks the plugin for available or total memory, or for the battery level, gets empty or default answers. The harness should give the phone believable, fixed values: 3 GB free of 8 GB total, and a battery at 80. That way these calls can be exercised and their output checked by eye.

Right now run() builds a DartSide, prints the activity name and listens on the "plugins.com.sq.flutter/event" channel. Then it replays each line from the calls file. Nothing sets up the device itself. So ActivityManager.getMemoryInfo probably returns zeros under Robolectric, and there is no sticky ACTION_BATTERY_CHANGED intent for a receiver registered with a null receiver to pick up. Plugin methods that read memory or battery then report nothing useful. I want the phone's state set after the activity exists but before the event listener and the replay loop. That way every call sees it, including ones that fire events.

For memory I build an ActivityManager.MemoryInfo with availMem 3L<<30 and totalMem 8L<<30. I pass it through shadowOf on the activity's ActivityManager, which means adding the static Shadows import. For battery I send a sticky broadcast on RuntimeEnvironment.getApplication() with "level" set to 80. I use the sticky broadcast rather than stubbing a BatteryManager because the plugin probably reads the level from the registerReceiver result. This way it follows the real path. I leave out an explicit "scale" extra, so the plugin code still needs a look if it divides by scale. The class comment should say the harness now supplies memory and battery. A run that uses memory and battery calls should print 3 GB, 8 GB and 80 back.